When a password change fails during login, the "confirm change password failed" dialog can crash because it assumes a two-element error result is always present. If no error detail is available, the dialog should still appear with its default message and button prompt.

Today the failure branch builds a CConfirmChangePasswordFailedDlg and reads anRet[1] to append CThreadMsg.GetSUError to the default message. It also reads anRet[0] and anRet[1] for the detail text via FormatErrorMsg. Nothing checks anRet first. If the result array is null, the first access throws a NullPointerException. If it has fewer than two entries, the access throws an out-of-bounds exception. Either way the user never sees the dialog explaining the failure. I can't be sure every producer of anRet fills both slots, so the dialog code should defend itself.

I'll compute one flag, true when anRet is non-null and has length at least 2, and guard both uses with it. When the flag is false, the main message is just the loaded IDS_CONFIRM_CHANGE_PASSWORD_FAILED_DEF_MSG string, no detail message is set, and the button message and setVisible still run. Tests should cover three cases: a null array, an array with one element, and a normal two-element array. In the normal case the output must match what it is now.